The paged Facebook-friends list can crash or show stale rows when a page request finishes. The completion handler edits the friends list off the UI thread while the list view may be reading it. If the response is empty or partial, the handler returns before the view is refreshed, so the list no longer matches what is drawn. Rows for missing entries or for the loading placeholder also keep stale click handlers from recycled views. The list should change only where the view reads it, always refresh after a page loads, and handle null or placeholder rows cleanly.

Right now `listPageLoader.onCompleteAction` runs on whatever thread delivers the request result. It clears `isLoadingNextPage` under the adapter lock and then edits `friendsList.invite_fb_friends` directly on that thread. It drops the trailing placeholder, copies `rowno` and `totalcnt`, appends the new friends and maybe a fresh `ui_loader` placeholder. Only after all that does it post `notifyDataSetChanged` to the UI thread. The ListView reads the same list through `getCount` and `getItem` on the UI thread. So there is a window where the adapter's data has changed but the view has not been told, which is the usual cause of the "adapter content changed but ListView did not receive a notification" crash and of index errors. On top of that, the early returns for a null `friendModel` or a null `invite_fb_friends` skip the notify entirely, even though the placeholder is already gone and `rowno`/`totalcnt` may have changed.

My fix is to move the whole body into the `runOnUiThread` runnable. Every change to the list then happens on the thread that reads it, and the notify follows in the same step. I could instead wrap each edit and each `getItem` call in `synchronized`. That would not help, because the ListView caches the count between layout passes, so a lock cannot stand in for a notify on the UI thread. Inside the runnable I put the edits in a try/finally with `notifyDataSetChanged` in the finally block. The existing early returns then still refresh the view, and so would an exception thrown by the remove. I will update the comment about the early returns to say this. I also take `result` as `final` so the runnable can capture it. Clearing `isLoadingNextPage` moves into the runnable too, still under the lock `getView` uses. It is still the first thing done, so a later placeholder can start a new request even when the body returns early.

In `getView`, `getItem(position)` can return null, and `friend.ui_loader` would then throw. I add a null guard that returns the row without binding any friend data. Views are recycled, so a row that previously showed a friend may still have that friend's click listener. For both the null case and the placeholder case I clear it with `setOnClickListener(null)`, so tapping a loading row or an empty row does nothing.

There are some edge cases I still need to check. The remove of the last element assumes the placeholder is still at the end. If the list was empty, `size()-1` is -1 and the remove throws, though the finally block still notifies. The `friendsList==null` check after `addAll` is pointless, since `friendsList` was already dereferenced; I am leaving it alone. I also need to confirm that `activity` cannot be null when the callback fires after the screen has closed.

A test should deliver a completion from a background thread and check that the list only changes on the main thread. It should check that a result with null data still causes a notify and leaves no placeholder behind. It should check that a successful page with `rowno > 0` ends with exactly one `ui_loader` item. Finally, it should check that a null item and a placeholder row both end up with no click listener.